The logging module doesn't build as a whole. Its files reach the same shared pieces (the app context provider, the internal logger and its config) through several different package paths, and they access them in different ways. Some call getter functions like getAppContext() or logger(), and others expect plain properties. The network change receiver is one of the files out of step. It needs to point at the consolidated nelo packages and use the same access style as its neighbours, so the module compiles and logs consistently. Its runtime behaviour should not change.

Right now the network change receiver imports AppContextProvider from appcontext, InternalLogConfig from logconfig and InternalLog from logging. It gets the context through AppContextProvider.getAppContext() and every log call passes InternalLogConfig.logger(). The neighbouring files are being moved onto one layout: nelo.core.AppContextProvider, nelo.internal.InternalLog and nelo.internal.InternalLogConfig. Where they touch the logger, they read InternalLogConfig.logger as a property. This file still uses the old paths and call forms, so once the old locations go away it won't resolve. The plan is to repoint the three imports and switch to the property forms, AppContextProvider.context and InternalLogConfig.logger. I'm assuming those exist in the nelo packages. AppContextProvider.context in particular needs a check, because none of the sibling files read it that way.

I'm sticking to renames and call-form changes, and deliberately not touching anything else. The init block still calls registerNetworkCallback inside its try/catch. onReceive still branches on netInfo being connected and calls notifyConnected or notifyDisconnected. The network callback still queues ConnectedRefreshTask or LostRefreshTask on TrackEventQueue and checks NET_CAPABILITY_INTERNET before reporting connected. All the log message strings stay exactly as they are.

There was an alternative: keep getter-style wrappers in the new config and provider objects so this file could keep calling logger() and getAppContext(). That would mean two ways to reach the same thing, and the sibling files already moved to property access, so matching them is cleaner. The BasicInfoManager and TrackEventQueue imports are separate packages and stay as they are. I'm leaving this file alone past those points. The flush receiver now registers through ContextCompat with RECEIVER_NOT_EXPORTED, but this receiver's registration path is a separate question.

Timing still needs a look. The object's init runs registerNetworkCallback with the provider's context the first time anything touches NetworkChangeReceiver. If the new context property isn't set yet, it may throw, and the catch will just log the init error. That's the same failure mode as before, as long as the property throws rather than returning something unusable. A test should build the module and check that first access to the receiver, with a context provided, registers the callback. It should also confirm that onReceive with a connected and a disconnected network still calls the matching notify method, and that a failure still gets logged through the internal logger instead of propagating.